Across the codebase, RxJava's Function interface is imported under the alias Mapper, and occasionally Single and Flowable are aliased too (SingleStream, Event). The aliases hide which library type a class really implements, and they clash in name with our own mapper classes and concepts. I want these files to use the real RxJava names everywhere, so readers see the actual types and the code stays consistent. Behaviour must not change.

Right now ProductChangeMapper imports io.reactivex.rxjava3.functions.Function under the alias Mapper. It declares itself as a Mapper<Any, Any>. Inside its kind 0 branch it builds two inline Mapper<ProductLineNetworkData, Any> lambdas that pull out it.products before wrapping the request in MappedSingle. The alias is purely cosmetic, but it is misleading next to classes that really are named mappers, like PairMapper and FeatureTogglesMapper. Some sibling files also alias Single and Flowable. I'll drop the alias and refer to Function directly. That covers the supertype and both SAM-constructor lambdas. The sibling files get the same treatment, including the Single.just and Flowable.just calls.

I'm not picking a different alias such as RxFunction. The plain name is what every RxJava reader expects. The one risk is that Kotlin's own Function type gets shadowed once the explicit import is in place. I should check that nothing in each file uses kotlin.Function or function types spelled through that name. The lambda syntax itself is unaffected. Aliased imports that aren't RxJava, like RegionRepository as RegionsRepositoryImpl, stay as they are. Nothing at runtime changes, so a compile of every touched file is the real check. Existing tests should keep passing untouched, particularly those for the kind 0 replacement-loading path and the products extraction.